In the PDF viewer, a single tap on a page does nothing unless it hits a link. The page's tap handling swallows the tap, so the surrounding list never sees it, and tapping a page can't show or hide the toolbars the way tapping elsewhere does. A plain tap that misses a link should fall through to the list so the bars toggle. Links, long press and double tap on a page must keep working, and a long press must not also count as a tap that toggles the bars.

Right now the page Canvas uses detectTapGestures with onDoubleTap, onLongPress and onTap. The onTap lambda looks for a link whose rects, mapped through toView, contain the tap offset, and opens it if one is found. But detectTapGestures consumes the pointer changes for every tap, link or not. So the list's own tap handler, which probably toggles the bars, never gets a plain tap on the page. Adding "toggle bars" to onTap would mean threading a new callback into PdfPage. I'd rather the page simply leave taps it has no use for unconsumed and let the existing list logic handle them.

So I'll write the gesture by hand inside awaitEachGesture. Take the first down with requireUnconsumed = false. Then wait for up or cancellation under withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis). If the wait times out, it's a long press: consume the down, call currentOnLongPress(page), and keep consuming every event until no pointer is pressed, so the eventual release doesn't read as a tap to the list. If the up is null (cancelled), do nothing. Otherwise hit-test the up position against currentLinks. On a hit, consume the up and call currentOnLink. On a miss, leave the up unconsumed, then wait up to doubleTapTimeoutMillis for a second down. If one comes, consume it and its up and call currentOnDoubleTap. The cast `r as RectF` can probably go if toView already takes the rect type. I still need to check that.

One edge case: on a double tap the first tap already fell through, so the bars will toggle once before the zoom. I'll accept that, since holding the first tap back until the double-tap timeout would delay every bar toggle. Tests should cover these cases. A plain tap off a link stays unconsumed and reaches the list. A tap on a link opens it and doesn't reach the list. A long press fires once, and its release reaches nothing else. A second tap within the timeout triggers the double tap.